The push registration code talks to the backend and to Firebase through a package called rf, with types and methods such as z_2, a_2, b0_2, l, f, J0 and B, whose meaning is unclear. Nobody can tell what a request looks like or what counts as success. It also does not line up with the sibling sync and statistics code, which is moving to the standard okhttp3 and Firebase APIs. The file should use those public, readable names, with register, unregister and status check behaving exactly as they do now.

Today the file builds every request through the unclear z_2.a_2 builder. For registration it chains l with the URL, j with a JSON body, two f calls for the Authorization and X-Installation-Identifier headers, then b to build, and passes the result to config.createProcessor().execute together with the OkHttpProvider client. The reply is a b0_2, checked with J0 for success and read with B for the status code. Unregistration uses c in place of a body. The status check uses neither. Token fetching is FirebaseMessaging.l().o().g(...).e(Logger::logFailure). None of this reads as intent, and the imports point at rf and a bare logging package.

The cause is simply that these call sites were written against names that map onto okhttp3 and Firebase without saying so. The sibling files, SyncService and StatsRegister, are moving to okhttp3.Request, Response, RequestBody and MediaType and to app.logging.Logger. This file has to follow, or it will not compile against the shared logger. The mapping is clear from the call shapes and matches what those files do: l is url, f is header, b is build, c is delete, J0 is isSuccessful, B is code, MediaType.f is MediaType.get, and RequestBody.d with content and media type is RequestBody.create. StatsRegister uses i for a POST body, so j here is put, which fits a resource addressed by device id. On the Firebase side, l, o, g and e become getInstance, getToken, addOnSuccessListener and addOnFailureListener. The failure handler becomes Logger::logException.

I keep this to renames and do not restructure anything. I could fold the three request builders into one helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. The request processor call follows the name SyncService now uses, createProcessor(client, request) on the object returned by config.createProcessor(). That double name reads oddly, and the processor type probably still needs a look to confirm that this is its execute method and not a factory.

Some details must stay exactly as they are. header replaces any existing value, and the old f behaved the same way for the single-valued headers set here. The status check sets no method, so it stays a GET by default. Unregister keeps its explicit Content-Type header even though DELETE has no body. The success branch, the 404 branch and the fallback to RegistrationState.unregistered() must keep their order. The IOException messages keep their text, with the status code taken from code() and the URL appended.

Beyond this file, every other caller of the rf types and of the old logger path must switch at the same time, since the packages are going away. I also need to confirm that Logger in app.logging really offers logException with a signature that fits an OnFailureListener. The String cast on the token is harmless with the typed Firebase task, so I leave it alone.

A test should run against a mock HTTP server. Registration should send a PUT to the push-registrations path with the device id, a JSON body, and both headers. Unregistration should send a DELETE with Content-Type, Authorization and the installation header. The status check should map a 2xx reply to checkedWith(true), a 404 to checkedWith(false), and anything else to unregistered(). A non-2xx reply on register or unregister should surface an IOException whose message includes the code and the URL.